When the add-room form first opens, the ratio and capacity labels beside their sliders do not show the sliders' starting values. They only fill in once a slider is moved. They should read the starting ratio and capacity as soon as the form appears.

In RoomsAddEditActivity, the ratio and capacity seek bars get the activity as their change listener and are then set to progress 0. A bar that is already at 0 reports no change, so onProgressChanged never runs at startup. As a result txtCapacity and the ratio label keep whatever placeholder the layout gives them. I could write the initial strings directly, but that would copy the formatting that already lives in onProgressChanged. Calling onProgressChanged(seekBar, 0, false) once for each bar, right after setProgress(0), reuses that one path and stays consistent if the formatting changes. Passing fromUser as false matches a programmatic update.

In the test, I open a fresh form and, before touching anything, assert that the ratio text reads "Ratio: 1 adult to 1 children" and the capacity text reads "Capacity: 0 children". The existing test that sets the title and moves the sliders should keep passing. I should still check whether the edit path, which loads an existing room's values, relies on this default label.